The ship-delivery (貨故貨件) screen tests leave some behaviour unchecked. The search test never fills in the station field, so searching by station plus delivery number plus dates is untested. The delete test opens an existing report and deletes it right away, so editing a held report, changing its content, adding a photo and saving with 更新, is never covered. It also never checks that photos go away when the report is deleted. The waits can also pass while the "資料讀取中" loading indicator is still showing. I want these gaps closed so regressions in edit, photo and delete handling are caught.

Right now `waitFor` settles up to 40 times until the screen texts contain the wanted string, then asserts on it. It stops as soon as the text shows up. After an update or delete, the list can still show the old entry while "資料讀取中" is on screen. That lets the test read a stale list or click into a half-loaded state. I'll make the loop also keep settling while the loading text is present, and keep the same bound of 40.

The `report` helper reads a field out of the server's `ship_deliveries` rows with an inline null check that is repeated and easy to get wrong. The stub `DlvServer` probably already has a `str(JsonObject, field)` helper for this. I'll use it rather than keep a second copy of that logic, though I should check that it treats JSON null and missing fields the way the test expects.

For search, I'll type "S01/台北站" into `station_no_textinputedittext` before the delivery number and dates, and rename the test to match. For the held report SD202612160005, the delete test becomes edit-then-delete. It opens the report, replaces the content, attaches a photo through the existing `photo` helper, and presses 更新. Then it checks that the server row's content changed and that the first photo row carries that report's error_no. Next it reopens the report and expects exactly one `#photo_imageview`, which shows the saved photo loads back. Finally it deletes the report, asserts the list count is 0 and the server row is gone, and asserts `photoRows()` is empty so photos are removed along with the report.

Reopening after an update may show a dialog whose owner activity isn't set, because it was built from a wrapped context. The driver's window collection checks `getOwnerActivity()`. That can keep windows from a destroyed activity in the list, or get confused by them. So the driver should unwrap the dialog's context down to its Activity to decide whether the dialog belongs to a dead screen. The new test also throws Exception, since the photo helper may.